Opening a note and leaving it without changing anything still changes its "last modified" date. The note then jumps to the top of date-sorted lists and looks edited when it was only read. The date should move only when the title, body, font or background actually changed. While on the editor's tests, two existing behaviours should also be pinned down. In read mode the lock row stays hidden. And the shared PNG picture must not contain the format panel, even though that panel is on screen when sharing.

Today `collectNote` in EditNoteActivity copies the editors' HTML, font name and background into the view model's note. It then always sets `lastModificationDate` to `System.currentTimeMillis()`. So any path that saves the note stamps a new time, including simply backing out of a note opened in read mode. That is the whole cause. The saving is fine, but the timestamp is unconditional.

The fix I prefer is to remember what the note looked like when it was opened. That means the title, description, font name and background name, with nulls turned into empty strings the same way the editors are filled. In `collectNote` I compare the same four values against that snapshot and touch the date only when they differ. I considered skipping the save entirely when nothing changed. But `collectNote` also sets `isBgImage`, the thumbnail and the category. Keeping the save path intact and guarding only the date is the smaller change, with less risk of losing some side effect. A "dirty" flag set from text-change listeners was the other option. It would need hooks in both editors plus the font and background pickers, and a user who types a change and then undoes it would still bump the date. Comparing values avoids both problems.

The field naming needs care. `bodyEditor` is filled from `note.title` and `titleEditor` from `note.noteDescription`, and `collectNote` writes them back the same crossed way. The snapshot has to use the note's fields, not the editors' roles, so that like is compared with like. One edge case needs a look: if the rich editor normalises HTML when it loads, for example by rewriting tags or whitespace, its `html` could differ from the stored string without any user edit, and the date would still move. The Robolectric test will show whether plain text survives unchanged. Richer stored markup probably needs checking by hand. A new note starts with empty values and any typed content differs, so it still gets a date.

In the test that opens a note in read mode, I record the stored `lastModification` for "Plan" before going back and check it is identical afterwards. In the same place I assert `lockRow.isShown()` is false, since read mode should not offer the lock controls.

For the PNG share, the test currently checks only the MIME type and the content URI. I want it to prove the format panel is left out of the capture. I take a view in that panel, currently `colorSwatch15`, and find its centre relative to the root. Then I draw the live root into a bitmap and decode the shared PNG, and assert the pixels at that point differ. The screen shows the swatch while the picture shows what lies behind it. Real pixels need `@GraphicsMode(NATIVE)` on that test, otherwise Robolectric's legacy canvas draws nothing meaningful. This check assumes the picture and the root share a size and origin, which is probably how the capture is made and worth confirming.

I also shorten a couple of comments that refer to issue numbers so they describe behaviour instead. In the lock flow tests, a small `tap` helper asserts that a link is shown and has height before it is clicked. That covers switching between PIN and pattern set-up, and cancelling out of the forgotten-pattern question.